The add-product screen reads as though it was copied from the category screen and never cleaned up. Its duplicate-name check and the method that saves a new product still use category names. The save helper's parameters are called title and body when they actually carry the product name and price. The picker methods compare against the bare number 19. The result handler also wraps its logic in a pointless extra block. This makes the product flow hard to follow and easy to mis-edit. The code should say what it does, with behaviour left exactly as it is.

Right now the product activity validates the form and then calls addNewCategory. That method queries mProdDatabase for the current user's entries and scans them for a Product whose pr_name, trimmed and case-insensitively, matches the entered name. It records the result in a field named isCatExist. If there is no match, it reads the user record and calls writeNewPost. That helper takes parameters named title and body and passes them as the third and fourth arguments of the Product constructor. In this screen those arguments are the product name and its amount, so the names mislead anyone reading the call site. choose_audio and choose_image branch on Build.VERSION.SDK_INT < 19 to fall back to ACTION_GET_CONTENT. In onActivityResult, both the audio and picture branches nest their null check inside a bare brace block that does nothing.

The cause is plain reuse of category code. Nothing is broken at runtime, but a reader has to work out that "category" here means product and that "title" and "body" mean name and price. That is exactly the kind of confusion that leads someone to swap arguments later.

I'm choosing straight renames and local tidying over pulling a shared base for the add and edit screens. The sibling category and product activities have the same picker branches and upload-result handling, so a shared helper is tempting. It would still change structure across several classes, and I want zero behavioural risk here. So addNewCategory becomes addNewProduct and isCatExist becomes isProductExist. The writeNewPost parameters become name and price. The literal 19 becomes Build.VERSION_CODES.KITKAT, which has the same value, so the comparison is unchanged. The redundant blocks go away. mFileUri is a field and nothing is declared inside those blocks, so removing the braces changes no scoping.

There are edge cases to watch. addNewCategory is public, so before renaming it I need to check that nothing else refers to it by name, such as another class or a layout onClick attribute. Otherwise the rename would break that caller silently. Renaming the writeNewPost parameters must not reorder the arguments. Product still receives userId, username, name, price, img_link, audio_link, gst in that order. The flag is still reset to false at the start of each onDataChange, and that reset must stay, because the field persists across submits. The log tag string in the duplicate check can stay as it is, since I'm only touching the variable.

The same cleanup belongs in the related screens so the codebase reads consistently. The edit and add category activities and the edit subcategory activity have the same SDK_INT < 19 checks. The edit screens name the download URL extra "data". The edit category upload helper takes a boolean called flag that really means isAudio. The edit product activity also calls a method named addNewCategory, which should become updateProduct. In the add category activity, a temporary string and a query variable named cat can be inlined or given clearer names, and the click listener parameter named starView should say what it is. The edit subcategory activity also has a getStringExtra("id") call whose result is discarded, and it can go.

Because behaviour should be identical, tests should pin down what must not move. Adding a product whose name matches an existing one apart from surrounding spaces or letter case must still write nothing. A new name must produce an entry with pr_name set to the entered name and the amount in the price slot. The picker must choose ACTION_GET_CONTENT below KitKat and the document-opening path otherwise. Picking a file with a null URI must still only log a warning.